In the pro build, the about screen shows the wrong icons on several rows and some rows open the wrong section. The pro app has no privacy row, but the current position mapping does not account for that cleanly: rows from third-party information onward are offset incorrectly. Every about row should show its own icon and open its own section in both builds. The non-pro build should behave as it does today. The about-screen items should also be written against the FlexibleAdapter library's standard, typed item and holder API, not against the unclear base types they use now.

`AboutSectionItem.bindSection` turns the adapter position into an index for the icon lookup. Outside the pro app it adds one. In the pro app it leaves positions 0 to 2 and 7 to 8 alone and subtracts one from the others. That pattern does not describe a list that simply lacks one row. The click path in `AboutSectionViewHolder` has its own separate special cases. Because the two mappings were written independently, the icon a row shows and the section it opens can drift apart.

The real difference is narrow: the pro list has no privacy row. The first five positions map the same way in both builds, so I add one for them. From position 5 onward in the pro app I add two, which steps over the missing privacy slot. The icon rule becomes "add one if not pro or if position < 5, otherwise add two". In the holder, the click mapping becomes one shared rule: 0 goes to 1, anything above 0 adds two. On top of that, the pro app adds one more once the result reaches 7. So the pro third-party and account-deletion rows land on sections 8 and 9. I could keep patching individual positions the way the old code does, but a single offset tied to the missing row is easier to check and easier to keep consistent between the two places.

While I'm in these files, I'm moving the item onto the library's typed API. It will extend `AbstractFlexibleItem` with its concrete holder, override `getLayoutRes`, and return `AboutSectionViewHolder` from `createViewHolder`. `bindViewHolder` will take the typed holder and a `List<Object>`, which removes the cast. The same move applies to `AboutFooterItem`, `AboutSectionItem2`, and the holder. The holder also switches its position call to `getFlexibleAdapterPosition`. In `AboutFragment`, the fragment-manager and lifecycle calls switch to their standard names. I still need to check that the adapter's generic type lines up wherever these items are added.

Tests should cover every row position in both builds and check two things per row: the icon index chosen in `bindSection` and the section number reached on click. In the non-pro build the results should match today's. In the pro build, position 4 should still add one and position 5 should add two. No pro click should ever reach section 7, and the last two pro rows should open sections 8 and 9. One further check is whether the icon lookup's own numbering lines up with the section numbering from the click path for each pro row.